On the coupon list, the status label for used ("已使用") and expired ("已过期") coupons does not show the intended gray text color. It gets a wrong, near-invisible color instead. Those coupons should display their status in the app's gray text color so users can read it.

In MineCouponListActivity's adapter, the gray branches call the helper's setTextColor with R.color.color_text_gray itself. That method expects a resolved ARGB color int, not a resource id. So the id's integer value is read as a color, and it comes out as an arbitrary, mostly transparent-looking color. The "可使用" branch sets no color and keeps the layout default. I fix this by resolving the resource with getResources().getColor at both call sites. The alternative is ContextCompat.getColor, which avoids the deprecation warning. I still need to check whether the support library is on the classpath. getResources().getColor matches what the activity can call directly.

One edge case: views in this adapter are recycled. Setting gray only in two branches could leave a reused "可使用" row gray. That is worth a look, but it is outside this fix. A test should render a used coupon and an expired coupon and assert that the status TextView's current text color equals the resolved color_text_gray value.